When a navigate fragment's root view is recreated, for example after its view is destroyed and rebuilt, the floating button group no longer appears. The group is still attached to the old root view. It should show again on the current root view every time.

Right now BaseNavigateFragment creates floatButtonGroup once and keeps it. It only adds it to the layout when getParent() is null. Once the fragment's view is recreated, mRootView is a new ViewGroup, but the cached floatButtonGroup still has the old root as its parent. So the null check fails, the group is never added to the new root, and the buttons vanish. Only the data refresh runs.

I'll change the condition so it asks whether the parent differs from mRootView. If it does and the group still has some other parent, I detach it from that parent first. Otherwise adding it to the new root would throw, because a view cannot have two parents. Recreating the group on each view creation would also work, but it would throw away its state and break the existing lazy reuse. The margin and size setup stays as it is. It simply runs again for the new root.

A test should destroy and recreate the view, then check that the group's parent is the new mRootView. A repeated call on the same root should not add it a second time.